The liquidity-removal data classes, RemoveBtnData among them, call helpers with meaningless names such as r0.b0.c.l.e, r0.b0.c.l.a and e1.a.a.a.a.D for null checks, equality and toString. It is hard to tell what these calls do or to trust them. They should use the standard Kotlin runtime helpers with clear names, and the behaviour of construction, equals and toString should stay the same.

Right now RemoveBtnData's constructor checks that text is not null through r0.b0.c.l.e. equals compares text, error and dataRes with r0.b0.c.l.a. toString builds its string from e1.a.a.a.a.D("RemoveBtnData(text=") followed by appends. Going by the argument shapes, these are probably a not-null parameter check, a null-tolerant equality and a StringBuilder seeded with a prefix, but the names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. For toString I'll use a plain new StringBuilder().append(...). The lp row models use a TextHelpers wrapper, but a plain StringBuilder keeps this file free of any extra helper and reads directly.

error and dataRes can be null, so areEqual has to treat null equal to null and null unequal to a value, which is how it works. Only text gets a check; error and dataRes must stay unchecked. The sibling classes RemoveLiquidityDataRes, RemoveLiquidityConfirmData and the lp row models need the same replacement, each with its own import. A test should cover four things: a null text throws, naming "text". Instances with null error or dataRes compare equal. Differing fields compare unequal. The toString output stays exactly the same.